The activities keep the reply to follow/bind and Huanxin-ID upload requests in fields named `loginResult` or `loginInfo`, though these replies have nothing to do with logging in. Readers of the async tasks are misled about what these fields hold. The fields should be renamed for the replies they actually carry, with no change in behaviour.

In HxBindTask, doInBackground clears `activity.loginResult`, then fills it by parsing the response body into a GetLoginJson. handleBindResult checks that result for null and for ret "success" before calling toggleAttention(targetUid), and for any other ret shows "关注失败". The field only carries the generic ret reply of a bind or follow call. Its name makes it read like login state, which is probably left over from reusing GetLoginJson as a general reply type. NearbyActivity declares it, and ShakeActivity holds the same kind of value under `loginInfo`.

I am renaming the field rather than adding a new reply class. GetLoginJson already parses these replies correctly, so a new type would add churn for no gain. The follow/bind holders become `replyRet`. ContactsActivity's field gets its own name, `insertHxRet`, because it holds the HX-ID upload reply, and the HxIdUploadTask javadoc that refers to the old name has to be updated with it. Every task that touches these fields must move together or the build breaks: HxBindTask, NearbyAttentionTask, RegisterHxTask, ShakeAttentionTask and HxIdUploadTask. A test should confirm that a null parse still ends in the failure toast or connection-error path, and that "success" still triggers toggleAttention.